The custom serializers in the core serializers package, BinaryFrameSerializer among them, are declared against an unclear JsonDeserializer interface and use ElementDescriptor, Decoder and Encoder types from an unresolved "unnamed" package. Kotlin serialization cannot treat them as real serializers. They should become proper kotlinx.serialization serializers so the surrogate-based output keeps being written through the library.

BinaryFrameSerializer is a write-only singleton. It copies a BinaryFrame into BinaryFrameData and writes it with that class's serializer. Its descriptor field holds BinaryFrameData.Companion.serializer().getDescriptor(). Both the field and getDescriptor() are typed as ElementDescriptor, and the class implements JsonDeserializer. Those types, along with Decoder and Encoder, come from the unnamed package. The value already comes from a kotlinx-generated serializer, so the declarations are the problem, not the logic. I'll implement kotlinx.serialization.KSerializer and type the descriptor as SerialDescriptor. I'll import Decoder and Encoder from kotlinx.serialization.encoding. ResourceHelper stays as it is. Wrapping the old interface in an adapter would only hide the mismatch, so I'm not doing that.

The same mismatch exists in the EventMessage, OfflineContent, AdItem, DateRangeMetadata, PrivFrame and UrlLinkFrame serializers, so I'm converting all of them the same way. The encode and decode bodies probably need a check that their signatures match KSerializer's once it's generic. A test should encode a BinaryFrame and assert that the output equals what BinaryFrameData's serializer produces, and that the descriptor is the same object.